Tapping the "live now" banner on the main screen does nothing today. Users who see that the shop is live have no way into the live sale from that banner. A tap on the banner should open the live sale screen, recorded as coming from the banner.

MainActivity already shows or hides the live banner. On each fresh destination change, unless the change came from a back press, it calls updateIsLiveBanner. Nothing listens for clicks on R.id.live_banner, so the banner only informs and never leads anywhere. I'll attach a click listener once in onCreate, next to the destination listener. It starts LiveSaleActivity with the "coming_from" extra set to CSTransitionSource.BANNER. I won't pass a replay id, because the banner means the current live sale and not a past one. The replay carousel adapter gets its own tap handling in the same way, and that path does pass LIVE_REPLAY_ID.

For tests, the shared openLiveSale helper should stop building the intent by hand. It should wait until the banner is visible, or until the chosen carousel card exists. Then it clicks that view and takes the next started activity from the shadow. A test should pin down that clicking the banner starts LiveSaleActivity with the BANNER source and no replay id.